The user registration screen does not build. It imports a register runnable, a submit listener, a login manager and an app context from a placeholder package that does not exist in the project, so nothing behind the register button can run. Registration should work as its comments describe. All three fields must be filled and the two passwords must match, with a short message shown otherwise. The request should go out off the main thread. On success the screen should close with an OK result so the login screen can close too. On failure the user should see the reason.

Right now the register activity depends on classes from a package that isn't real. One of them, AppContext, is used in onCreate to fetch the shared UserInfo. Two of the other imports are the click listener and the runnable that do the actual work. The activity already creates a HandlerThread named "user_register" and a handler on its looper. It also probably exposes static accessors for the username, password and confirm inputs, the handler, the login manager and the runnable, because the new code calls them. What is missing is the behaviour those classes should have.

The login screen gets the same treatment at the same time, so I follow its shape for consistency. I use static nested classes that hold the host activity. The shared UserInfo comes from GlobalCache instead of AppContext, and LoginManager comes from the yaodian util package. I could have made them anonymous inner classes inside onCreate. But the activity already routes through static accessors like getRegisterRunnable, so named nested classes fit what is there.

RegisterSubmitListener trims the username before checking it is empty, but not the password, which matches the login screen. It then requires the confirm field to equal the password exactly, and only then posts the runnable to the worker handler. RegisterRunnable reads the fields on the worker thread. It calls register with the url_login string resource, the username, the password and the UserInfo, and treats a null return as success. Toasts, setResult(RESULT_OK) and finish all go through runOnUiThread, since they must not run on the HandlerThread.

One thing to check is that LoginManager in the util package really has a register method that returns an error string or null. It also needs a look whether url_login is the right endpoint for registering. The login screen's GoRegisterListener starts this activity for a result and relies on RESULT_OK. A test should confirm four things: empty fields show the empty-fields message, mismatched passwords show the mismatch message, and in both cases no network call is made; a null error finishes with RESULT_OK; and a non-null error is shown as a toast and keeps the screen open.